SessionActiveChecker is built on a local SessionMetric type and a local Validator base class. It does not work with the Firebase Performance gauge metric and validator types the rest of the monitoring code uses. It should validate GaugeMetric directly, and its tests should use that type too.

Today SessionActiveChecker extends a local Validator and holds a SessionMetric. Its isValid accepts a metric that has a session id and also has a positive primary count, a positive secondary count, or metadata with a limit set. SessionMetric appears to duplicate GaugeMetric from com.google.firebase.perf.v1, so callers holding a real gauge metric cannot pass it in. I want the checker to take GaugeMetric and extend PerfMetricValidator, with isValid unchanged. An adapter from GaugeMetric to SessionMetric would keep two models in step for no gain.

The test gaugeMetricNeedsSessionIdAndReadingsOrLimit must follow. It should build a GaugeMetric and a GaugeMetric.Metadata and import GaugeMetric. It still pins down the cases: a secondary count alone with no session id fails, adding the id passes, a zero count with empty metadata fails, and setting limit to 512L passes. I probably need to check that GaugeMetric exposes the same fields and has-accessors the test and isValid rely on. Other users of SessionMetric or Validator still need a look.